The sign-name screen has naming that reads poorly. The device rebinding helper is misspelled `changBindDevice`. The failure dialog's parameter is called `rptResultMsg`, which says nothing about what it holds. The signature checks store each toast string in a throwaway local named like `getPls` or `getTextSign` before using it. This is part of a wider naming cleanup across the activities. It asks for clear names and direct code here too, with no change in behaviour: same dialogs, same toasts, same rebinding call.

Right now, when the device-code verification succeeds, the activity calls `changBindDevice`. That function calls `mViewModel.changeBindDevice` with the merchant id from `CacheUtil`, an empty middle argument and `snCode`. The typo shows clearly when you put the activity's name next to the view model's name. I rename the activity's function to `changeBindDevice` and update its one call site in the success branch. It is a public member, so I still need to check whether anything outside this class calls the old name. The name now matches the view model's method, but that is fine: one is on the activity and the other goes through `mViewModel`, so they do not clash.

`showFailNotice(rptResultMsg)` just shows a non-cancelable `CommonStyleDialog` whose content is that string. I rename the parameter to `failMessage`, the same name the other activities are getting. Callers pass it by position, so nothing else changes.

In `submitSignName` there are three branches: not painted, `drawView` is null, and invalid paint. Each one puts `getString(...)` into a local and then toasts it. I inline each call into `toast`. The resource ids and the order of checks stay exactly as they are, including the early returns after the null and invalid cases. There is nothing here for a new test to pin down beyond confirming that the screen still behaves the same. The right checks are that it compiles, that each branch still shows its own string, and that a successful verification still leads to the rebind request.